The data-binding classes for the activities and message views compare variable and field ids against hard-coded integers: 118 for vm, 0 for "all properties", 13 for bottomBarEnabled and 86 for selectedMembersCount. These numbers silently go stale whenever the set of bindable names changes, which breaks bindings. The classes should match ids by their symbolic binding-resource names so they stay correct when the id table changes.

Right now ActivityChooseVchannelBinding's setVariable accepts a value only when variableId is 118. setVm calls notifyPropertyChanged(118). onChangeVm raises dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 13. These ids are indices into the generated BR table, and they depend on which bindable names exist across the whole module. If someone adds or renames a bindable property, vm may no longer be 118. setVariable would then return false, and change notifications would set the wrong dirty bits or be dropped. The comments that mention "118" and "field id 0" describe the same fragile assumption.

The fix is to import com.dradarix.horcrux.BR and compare against BR.vm, BR._all and BR.bottomBarEnabled. I'm not keeping the literals behind local constants, because they would still drift out of sync with BR. The same literals appear in the other binding classes (ChooseChannelMembers, NewSessionChannel with selectedMembersCount, Stars, ChannelMembers, the normal message bubble, Members), so all of them need the same treatment. The other binding files also need a look. A test should check that setVariable(BR.vm, model) returns true and that a property change fired for bottomBarEnabled marks the binding dirty.